The adapter views in SurePublicActivity still cast findViewById results explicitly, for example (TextView) on tv_examTitle. Neighbouring lines already rely on the generic return type. These casts are redundant and produce lint noise. Make the view lookups consistent with the rest of the codebase without changing behaviour.

In the ViewHolder setup of SurePublicActivity, tv_examTitle, tv_examItemChooseCan and tv_examItemChooseCant are still assigned with an explicit (TextView) cast. The lines right after them, tv_examItemChooseA, tv_examItemChooseB and tv_examItemChooseAPoint, already assign findViewById directly. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing except trigger redundant-cast warnings and make the block inconsistent. I'll drop the three casts. I won't touch the layout or the holder field types, because inference relies on those fields being declared with the right view types.

The same cleanup is going across other adapters and activities, such as PreviewExamActivity, PresentsSortAdapter and BadgeAdapter. Casts that are passed as arguments to setter methods, like holder.setTv_name, may still be needed or may need a separate look. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException on assignment. No new test is needed beyond confirming the build compiles and the exam list still renders.